The violation list test opens a city row by clicking the row's front view directly, so it never checks what a real finger tap does. Each row's remove button lies under its content. The test should tap the way a user does and confirm the row still opens the violation details screen.

Right now the test calls performClick on R.id.id_front in the first row after the headers. That runs the click listener no matter how the row is stacked. It cannot tell whether a touch on the row reaches the front layer or lands on the remove button underneath. That button is the real risk: a tap on the visible fine number might delete the city instead of opening ShowCarViolationActivity.

I'll use HomeTestUtil.tap, which lays the window out again at the display size and sends a down and an up event to the middle of the target. The re-layout matters because texts() lays views out wider, so positions from it would be wrong. I aim the tap at txt_fine_num, because the row's remove button lies under it. That makes the window's own hit testing decide who gets the tap.

Before tapping, I assert that the R.id.id_remove view reads "Remove city". That pins that the button really is in the row, so the test means something. This needs the Button import. After the tap, the test still checks that the next started activity is ShowCarViolationActivity.